When loading track data fails, the player is left in a half-loaded state. A parse failure, a network error with no server response, or any non-404 status just logs or returns, and the track is never stopped. A brand-new controller is also treated as paused rather than stopped, so the first play tries to resume instead of loading the track. Stopping can throw if the media player is not in a stoppable state. Any failed load should stop the track cleanly, and a fresh controller should behave as stopped.

Today `stopped` defaults to false, so `playOrPrepare` on a new controller takes the resume branch even though nothing has been prepared. Only `previous()` sets it true. In the user-data request callbacks, an exception while handling the response is only printed. A `VolleyError` without `networkResponse` returns early. Of the status codes, only 404 shows the toast and calls `previous()`. Every other failure leaves the controller believing a track is active, with no data behind it.

I'll initialise `stopped` to true so a new controller loads the track on first play, and I'll update the comment in `playOrPrepare` to say so. In both callbacks I'll call `previous()` on every failure path: after the caught exception, before the early return for a missing response, and unconditionally after the status check. The 404 branch then only shows the toast. I could have added a separate reset method, but `previous()` already does the stop, and the comment beside `mediaPlayer.reset()` says the player must return to idle before `setDataSource` can load the next track.

That stop path now runs in states where `mediaPlayer.stop()` can throw `IllegalStateException`, for example when the player was never prepared or is mid-error. I'll catch and print the exception around `stop()` so that `reset()` still runs. Tests should check that a new controller prepares rather than resumes on play. They should also check that a parse exception, a null `networkResponse`, a 404 and a non-404 status each leave the controller stopped, that the toast appears only for the 404, and that stopping an unprepared player does not crash.